SynchroService is built on a project-local work intent service base class rather than the standard AndroidX one. We want the favourites playlist sync to run on the standard AndroidX job-intent mechanism, so background syncs are scheduled and executed reliably on current Android versions.

SynchroService extends WorkIntentService and does its work in onHandleIntent. It runs one favourites playlist sync per intent and blocks the worker thread until the sync terminates, is disposed, or two minutes pass. It also prepares a Looper only when the thread has none. I want it built on androidx.core.app.JobIntentService instead. That means swapping the import and superclass and renaming the entry point to onHandleWork with the same Intent parameter. The body should stay as it is: the blocking wait and the Looper check still make sense on JobIntentService's worker thread.

JobIntentService is not started with startService, so every caller probably has to switch to enqueueWork with a job id. The manifest entry probably needs the BIND_JOB_SERVICE permission. Both still need a look, and so does whether the old base class is used anywhere else. A test should pin down that an enqueued intent triggers exactly one sync and that the handler returns on completion or after the timeout.